Contour's NetCDF-writing override uses parameter names that don't match what the base class passes. It calls the define/write flag "oneGroup" and the text flag "netcdf4". This makes the override easy to misread and a bug risk. Its signature should use the same names as the other graph classes.

Contour.writeNetCDFValues takes the same positional arguments as Fx.writeNetCDFValues, but the names say something else. The graph number is called level, the dataset start nameCount, and the define/write flag oneGroup. The dimension size is nGroupsSoFar, the ASCII-only flag netcdf4 and the stream allMsgStream. The body uses "!oneGroup" to decide whether to add legend attributes. That reads as a grouping check, but the flag is really false on the define pass, when attributes must be added. The behaviour is correct. Only the names mislead.

I'll rename the parameters to match the base: graphCount, dataStart, writePass, type, dimSize, asciiOnly, out. I'll keep the order and the values forwarded to super, including the literal "contour". The group name stays "graph" plus the graph number, and the branch condition stays logically the same. I'm renaming rather than adding comments, because other subclasses such as Fx2D and Fxi are moving to these same names, and consistency matters more. The 1D contour dataset writer needs the same treatment. Nothing functional changes, so a test should only confirm that a saved contour file still carries its legend attributes.